Querying the installed units of the running installation leaks resources. Each call obtains a provisioning agent provider service and creates a fresh agent, and neither is ever released, so repeated queries pile up agents and service references. Separately, when an uninstall is requested and resolution fails, no job is produced, yet the code still hands that null job to the provisioning UI to schedule. The user gets no useful explanation of why the uninstall did not happen. Wanted: agents and services are always released after a query, and a failed uninstall resolution is reported to the user and logged.

Right now the installed-IU query looks up the IProvisioningAgentProvider reference, gets the service, and calls createAgent(null) to get an agent for the running system. It then reads the "_SELF_" profile from the IProfileRegistry and adds the available units to the list. The agent is never stopped and the service is never ungotten. Every call therefore leaves a live agent and an extra service use count behind. The query can also throw, for example from createAgent or from the profile query itself. So the cleanup has to go in a finally block, not just at the end of the method.

I'll declare the agent as null before a try block and create it inside. In the finally, I stop it only if it was actually created, and I always call ungetService on agentProviderRef, because the service was already obtained before the try. A missing profile still gives an empty list, as it does today.

In the uninstall path, the listener is already attached only when the job is non-null, but provisioningUI.schedule(job, 3) runs no matter what. A null job means resolution failed, and the useful information is the resolution status of uninstallOp. I'd rather pass getResolutionResult() to ProvUI.reportStatus with the same style value of 3 than silently drop the failure. reportStatus probably both shows and logs the status, which fits what the user needs. The method still returns the null job, so existing callers' checks stay valid.

Tests should confirm that the agent is stopped and the provider unget after a successful query, after a query with no profile, and when the query throws. They should also check that a failed uninstall resolution reports the resolution status instead of scheduling a null job.